IxleTraConfigUpdater still extends the project-local AbstractLambda base, while the other function classes in the app are moving onto the standard Kotlin lambda base. It should share that base so that all function objects follow one convention and work wherever Kotlin lambdas are expected.

IxleTraConfigUpdater already implements kotlin.jvm.functions.Function1, but it inherits from app.lambdas.AbstractLambda. Its javadoc says it applies a matching CheckoutAction to the configuration, the last match wins, and any other action leaves the configuration unchanged and still returns EmptyResult. Several other classes are being moved onto kotlin.jvm.internal.Lambda and Function1 at the same time: CreateFragmentFunction and the error wrappers, with CartPickupAction, which already extends Lambda, moving onto Function1. This class is the odd one out. I only need to swap the import and the superclass. The fields, and probably the invoke logic, stay the same.

I still need to check how AbstractLambda is constructed. Kotlin's Lambda takes an arity in its constructor, so the super call has to pass 1 for this single-argument function. I also need to see whether any other classes extend AbstractLambda before I decide whether to drop it. A test should confirm that invoke gives the same configuration result and returns EmptyResult as before, and that the arity reports 1.